Several source files spell out fully qualified class names inline, such as androidx.sqlite.SQLiteConnection, androidx.room.util.DBUtil and androidx.room.concurrent.ExclusiveLock, instead of importing them. The database helper that opens connections and reads work tags is one of the worst, with long qualified names inside signatures, casts and method bodies. This makes the code noisy and harder to review, and it is inconsistent with files that already import these types. I want these references to use normal imports and short names, with no change in behaviour, so the database code reads cleanly and consistently.

Today WorkDatabaseHelper refers to several Room and SQLite types by their full package paths. The class declaration implements androidx.sqlite.SQLiteDriver. The constructor takes an androidx.sqlite.SQLiteDriver. getTagsForWorkSpec stores the database in an androidx.room.RoomDatabase variable and calls androidx.room.util.DBUtil.query. The open method returns androidx.sqlite.SQLiteConnection, builds an androidx.room.concurrent.ExclusiveLock, casts this.data to androidx.sqlite.SQLiteDriver, and runs the synchronous pragmas through androidx.sqlite.SQLite.execSQL. It all compiles and works. It is just verbose, and the logic gets buried: the lock-acquisition condition on isConfigured, isInitializing and the ":memory:" check is hard to see inside a line that long.

The fix is to import androidx.room.RoomDatabase, androidx.room.concurrent.ExclusiveLock, androidx.room.util.DBUtil, androidx.sqlite.SQLite, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteDriver, then use their simple names throughout. I could import whole packages with wildcards instead. I prefer explicit single-type imports because the file already uses them, for example for ReentrantLock and CopyOnWriteArrayList. Wildcards would also make it easier for an unrelated class with a matching simple name to be picked up silently. I am also not renaming anything or touching the control flow. Keeping the edit purely about naming lets a reviewer confirm it by eye.

The real risk is name shadowing. A simple name resolves first to types declared in the file itself and to single-type imports, ahead of other types in the file's own package. If this package, or any existing import, already has a class called SQLiteDriver, SQLite, DBUtil or ExclusiveLock, the new import either clashes or quietly binds to the wrong class. I need to check this package and its imports before relying on the short names. The same applies in the other files I am touching. In the open delegate, TableInfo.read must still mean androidx.room.util.TableInfo, so I need to confirm which TableInfo that file already imports. In the UI helpers, Processor, Logger and WorkerWrapper must resolve to the androidx.work classes. The existing code also reads fileLock.fileLock as a WorkDatabaseHelper, which looks odd. I am leaving it alone because it is unrelated to the import tidy-up.

This is one pass over several files, not just this one. The delegate's DBUtil.dropFtsSyncTriggers call and its TableInfo.read calls get the same treatment. So does the DatabaseQuery function object, whose cases cast to SQLiteStatement and SQLiteConnection and prepare the folder queries. The same goes for cancelWorkByName, with its WorkSpecDao_Impl, DependencyDao_Impl, SharedSQLiteStatement, SupportSQLiteStatement, Processor, WorkerWrapper and Logger references. Other files carrying the same pattern need the same care, and each one needs its own collision check.

There are no runtime edge cases to handle, because imports only affect how the compiler resolves names. Casts, method targets and string literals stay identical. That includes the "Recursive database initialization detected" message, the "PRAGMA synchronous = NORMAL" and "PRAGMA synchronous = FULL" statements, and the "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" query. The import block's ordering is cosmetic. I am placing the new imports after the existing ones, which the compiler accepts.

For verification, the main check is that everything compiles without ambiguous-reference errors and that each short name binds to the same class as before. Beyond that, existing tests should keep passing unchanged. The useful things to pin down are the behaviours these names sit on. open should still apply the synchronous pragma matching the journal mode, and it should still throw on recursive initialization. getTagsForWorkSpec should still return the distinct tags for a work spec id. Folder deletion and id listing through DatabaseQuery should still behave as before.